The music info CGI endpoint is fixed to the build's environment. It is either the production URL or the test URL, chosen by isTestEnv, and it cannot be pointed at another server, such as a staging or local mock, without rebuilding. It should be configurable at runtime, with the current environment-based URL kept as the default.

Right now getCgiUrl builds the request base by picking TEST_MUSIC_INFO_URL or MUSIC_INFO_URL from isTestEnv, appends "?", and then adds the encoded params in HashMap iteration order. Because the host is a constant, the only way to redirect music lookups is to flip the environment flag, and that also changes everything else tied to it. I want a narrow override that touches only this server.

The lightest fit is to read a system property, ilive.music.info.url, and fall back to the existing ternary when it is unset. Behaviour stays exactly the same for anyone who doesn't set it. I'm not adding a constructor parameter or a setter on MusicCgiHelperInterface, since callers would have to change. The override value should be a bare base URL with no query string, because "?" is still appended after it. A test should cover three things: with the property unset, the URL starts with the environment URL. With it set, the URL starts with the property value followed by "?". The parameter encoding stays the same in both cases.